NavigationLambda replays an icon-and-label row through ChipHelpers.IconLabelRow. That call passes the full stored argument list and types the icon as j0.g_2, a type whose meaning is unclear. The row should be drawn by the kit's IconLabelRow instead, which takes only the click, the text, the colour and the icon. The icon should be a normal Compose ImageVector. Existing callers should keep constructing the lambda with the same arguments in the same order. The comments should describe what the code actually does, so that the next reader is not misled.

Right now invoke unboxes the incoming flags and discards them. It computes changed as updateChangedFlags(changedFlags | 1) and copies every field into a local. It then calls ChipHelpers.IconLabelRow with all of them, in constructor order, followed by the composer, changed and defaultFlags. The icon field and its constructor parameter are typed j0.g_2, which tells a reader nothing. The comment above the changed computation says the low bit is set "before K.d_2.V", but the code calls updateChangedFlags. That comment already disagrees with the code.

The kit's IconLabelRow takes the click (style, a Function0), the text, the colour and the icon, then the composer and changed. It has no defaults parameter. So the call becomes KitKt.IconLabelRow(style, text, duration, icon, composer, changed). Despite its name, the duration field is the colour. It stays a long the whole way through, and I'll note that in the comment. I'll retype icon as androidx.compose.ui.graphics.vector.ImageVector in the field, the constructor and the local. I'll also reword the class doc: the constructor keeps the order of the original call, and the kit picks out four of the values.

I could trim the constructor down to the four values the kit needs. I'm not doing that. The sibling lambdas I'm converting, HeaderLambda and PhoneKitLambda, keep their constructor shapes while their types move to Compose and kotlin.jvm.functions. Keeping this one's shape means construction sites only have to change what they pass for the icon. As a result, modifier, enabled, selected, label, trailing and defaultFlags stay stored but are no longer passed on. Every construction site that currently hands in a j0.g_2 still needs a look, so it passes an ImageVector instead.

The risk is the argument order. text and label are both Strings, so passing label where text belongs would still compile. style is the click, and the colour is the long, so nothing else of those types competes for those positions. A test should invoke the lambda with a composer and check that KitKt.IconLabelRow receives style, text, duration and icon in that order. It should also check that changed has the low bit set even when changedFlags does not, and that invoke returns kotlin.Unit.INSTANCE.